The date-of-birth screen and several neighbouring classes refer to library types through short, opaque names such as `f_2`, `b_2`, `e.a_2` and `e.b_2`. Nobody can tell from reading them that they mean Joda-Time's date-time, formatter and formatter-factory types, or the material dialog class.

That makes the code hard to review, search and maintain. It is also easy to mix up types that share the same short name in different packages.

The goal is for these places to name the library types by their real, readable class names. The date-of-birth behaviour must stay exactly as it is today.

Today `DateOfBirthStrategy` imports `com.afollestad.materialdialogs.f_2` and declares its formatter as `org.joda.time.e.b_2`, built from `org.joda.time.e.a_2.a("yyyy-MM-dd")`. The stored date is typed `org.joda.time.b_2`. The behaviour built on these types is straightforward:
- `setDateOfBirth` shows the placeholder string when the date is null, and otherwise formats the date with the factory's `c()` formatter.
- The picker opens on today's year, day and month, or on the current date of birth if one is set.
- The picker's maximum date is "now".
- `onDateSet` builds a new date from the picker values, adding one to the month.
- `clearDateOfBirth` asks for confirmation through an anonymous `f_2.b_2` callback before clearing the date.
- The stored value is parsed with the same "yyyy-MM-dd" formatter, and any exception falls back to the placeholder.

None of that is wrong. What is wrong is that every type reference is unreadable, and the same short name `b_2` means different things depending on its package.

I want to fix the type names and nothing else. Each reference becomes the real class name:
- `MaterialDialog` in the import and in the callback's parameter type.
- `org.joda.time.DateTime` for the field, the parameter, the static "now" calls and the constructor.
- `org.joda.time.format.DateTimeFormatter` for the formatter's declared type.
- `org.joda.time.format.DateTimeFormat` for the factory.

I deliberately leave the method calls alone, including `a`, `c`, `f`, `j`, `h`, `l`, `k` and the callback's `b`. Renaming those to what they probably correspond to would be a much larger change. It would also risk picking the wrong overload and quietly changing behaviour, for example which field `f()` versus `j()` reads, or which preset formatter `c()` returns. The nested callback type keeps its name `b_2`, which stays unclear. Working out what it should be called is a separate question.

I keep the fully qualified `org.joda.time...` style inside this file instead of adding imports. That way each edit is a pure name substitution that is easy to verify. The one import that already exists, the dialog class, simply gets the right name.

The same short names appear elsewhere and need the same treatment so the codebase is consistent:
- `SubscriptionHoliday` and `StoreAdapter` have formatters.
- `AppUtils` has `roundToInterval` and `formatDeliveryTime`. Its duration type `org.joda.time.h` should become `Duration`, and its logging calls should go through `timber.log.Timber`.
- `TimeTableDayItem` has a `LocalDate` field and a time-zone lookup.
- `OrderCompleteFragment` has an interpolator that should become `FastOutLinearInInterpolator`.
- `StoreAdapter` also has the Picasso import and logging calls.

I should still look over the remaining files for leftover references. A half-renamed type would either fail to resolve or point at the wrong class.

Because this is meant to be behaviour-neutral, the edge cases are the existing ones, and they must survive unchanged:
- A null date still shows the placeholder label.
- An unparseable stored value is still caught and becomes null rather than throwing.
- When a value is stored or the date is locked, the picker is skipped and clearing requires confirmation.
- The confirmation callback still calls `super.b(dialog)` before clearing and hiding the view.

Tests should pin down that behaviour directly:
- Setting the stored value "2001-03-09" yields a date with year 2001, month 3 and day 9.
- Garbage input leaves the field showing the placeholder.
- `onDateSet` called with a zero-based month of 2 produces a March date.
- The picker's maximum date is not before the current time.
- Accepting the clear confirmation nulls the date and sets the view to `View.GONE`.

A compile across the touched classes is itself a useful check that every renamed type resolves.